Our screen composables don't follow consistent naming. Some are lowercase (infoScreen) and their parameters vary: onModeSelected, person, onBack. Call sites read inconsistently and are easy to get wrong. The screens and their callers should follow the project's shared convention for composable names and parameter names.

In this navigation file, showInfoScreen calls a lowercase infoScreen, and the multiplayer action is passed as onModeSelected, even though the lambda only navigates to search. showSearchScreen passes the view model's info as person and the back handler as onBack. The other screens are being aligned to the same pattern: PascalCase composable names, the data argument as info, back handling as onBackClick. That is why these call sites now mismatch. So I rename the call to InfoScreen and pass onMultiplayerClick, which describes what the click is rather than a generic mode selection. SearchScreen gets info and onBackClick. The lambdas themselves stay the same: navigateToSearch(navController) and navigateBack(navController).

The composable declarations for InfoScreen and SearchScreen must be renamed to match, and that probably happens in files I'm also changing. Any previews or other callers still need a look. Because these are named arguments, a mismatch fails at compile time, so the build is the main check. A UI test could still confirm that back still navigates up and that the multiplayer click still opens search.